Screens across the freight app reach strings, drawables and view IDs through several different `AppResources` wrapper imports whose package varies by file. Resource access should go through the module's generated `com.zalrilix.presidio.freight.R` class. That gives one consistent and standard way to reference resources, including in the payout speeds toolbar.

In the payout speeds Compose screen, the `Toolbar` builds its `BaseTopBar` from `AppResources.StringResources.payout_speed_title`, `AppResources.DrawableResources.navigation_icon_back` and `AppResources.StringResources.payout_speed_back_button_desc`, imported from `app.AppResources`. The other screens do the same thing through wrappers in differently named packages: `resources`, `res` and `ph`. That layering adds nothing. It hides where resources actually live and makes the code inconsistent. I'll point each of these at `R.string` and `R.drawable` from `com.zalrilix.presidio.freight.R`, and at `R.id` in the Java and Kotlin views.

The migration only holds if the wrapper fields map one-to-one onto generated R members with the same names. So `payout_speed_title`, `payout_speed_back_button_desc` and `navigation_icon_back` must exist as resources in this module or its dependencies. I still need to check that. Nothing else in the toolbar's behaviour changes, and the back-click handler is untouched. A build is the main test. A UI check should confirm the title text, the back icon and its content description still render.